The settings screen's tests cannot check navigating up. Under Robolectric, pressing the action bar's home button only reaches Activity.navigateUpTo, and the system's part of that call never happens. The parent screen is never started and settings never finishes, so a test of "up returns to the main screen" fails. The tests need up-navigation to behave the way it does on a device.

The test helper class already starts activities and services through Robolectric controllers, and it lets tests follow the next started activity. When the settings screen handles android.R.id.home, it probably calls navigateUpTo with its parent intent. Robolectric does not do the system's side of that call, which is to bring the parent forward and finish the current activity. A test that clicks the home menu item therefore sees no next activity, and isFinishing stays false.

I'll add a shadow of Activity, nested in the helper so that any test can opt in with @Config(shadows = ...). It extends ShadowActivity so the stock behaviour stays in place. Its navigateUpTo starts a copy of the up intent with FLAG_ACTIVITY_CLEAR_TOP, calls finish on the real object, and returns true. I copy the intent so the caller's intent is not changed. I prefer this to changing the production code, because a shadow leaves the app untouched. The new settings test should pin down two things: after up, the next started activity's component is PhoneActivity, and the settings activity is finishing.